After the loading screen finishes, the app always goes straight to the main panel, so a first-time user never sees or accepts the terms screen. Until the terms are accepted, the loading screen should hand off to the terms screen instead.

Right now LoadingTimerTask.run always builds an Intent for MainPanelActivity, sets isShow=false so AdHelper skips its interstitial, and starts it from the loading activity. TramsPanelActivity exists and already handles accept and close, but nothing routes to it. Its close button calls exitApp without clearing isFirstOpen, so the flag keeps its value. That means choosing the target at launch time from VpnSettings.getInstance().isFirstOpen is enough. Deciding in the timer task, where the destination is picked anyway, seems better than having MainPanelActivity bounce to terms and show a flash of the main screen.

The task also imports the old app.vpn.client.ActivityTracker. I'm moving it to app.vpn.core.ActivityTracker, the package the other activities now share. isShow=false still goes to either target, so the terms screen gets no interstitial. A test should check that the first open routes to TramsPanelActivity and a later open goes to MainPanelActivity.